Some code passes raw numbers where the Android framework has named values, for example `getSharedPreferences("apprater", 0)`. A reader has to know, or be told in a comment, what the number means. Use the named framework values instead so the intent is clear without the comment. Behaviour must stay exactly the same.

This activity opens the "apprater" preferences twice, once in the setup after the action bar elevation and once near where `inputMethodManager` is set. Both calls pass the literal 0. A comment above the first call explains that 0 means MODE_PRIVATE, and that is a sign the number does not explain itself. MODE_PRIVATE has the value 0, so passing it by name leaves behaviour unchanged. It also makes the comment redundant, so I delete the comment rather than keep two things that could drift apart.

Both calls read the same file with the same mode, so I could merge them into one. That is a structural change, though, and I keep this pass to naming constants. The same cleanup applies to the neighbouring activities: `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `86400000` becomes `DateUtils.DAY_IN_MILLIS`, `setVisibility(0)` becomes `View.VISIBLE`, and the string "mounted" becomes `Environment.MEDIA_MOUNTED`. Each of these needs its import. Since every constant equals the literal it replaces, there is no new behaviour to test. The check is that the build compiles and the stored preferences are still read correctly.